The dialog handler reached through the screen state, and the application frame, have grown several overlapping entry points for the same kinds of interaction. Plain text notices go through both showMessage and showInfo, and a component with a title goes through both showComponent and showDialog. Blocking confirmations go through confirmBlocking, confirmAndWait and askConfirmation. The frame is reached through getWindow. This makes call sites inconsistent and the interface hard to maintain. The file dialogue code should be moved onto one agreed method per kind of dialog and onto the unified frame accessor, with unchanged behaviour for the user.

Today the file dialogue asks for confirmation in two ways. The template prompt uses confirmBlocking, and the upgrade check uses askConfirmation. Text notices (the template notice, the missing-version and invalid-version messages) go through showMessage with a single string. The XML error list, a scrolled JScrollPane with a title, goes through showComponent. The file picker is showFileChooser. The close path disposes the application frame via getWindow(). Other callers in the codebase use yet more names for the same actions, such as showInfo, showDialog and confirmAndWait. The root problem is the dialog handler surface, not this class.

The handler is being consolidated. String-only notices become showTextMessage. A component plus title becomes showMessage. The template prompt becomes showYesNoCancel, and the yes/no upgrade prompt becomes confirmYesNo. The file picker becomes showFileDialog, and the frame accessor becomes getFrame. I am renaming call sites rather than keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place, and callers would keep picking whichever name they found first.

The risky part is that showMessage changes meaning. It used to take a single string. Now it is the component-and-title variant. Every existing showMessage(String) call has to move to showTextMessage. Here that means the template notice, showNoVersionMessage and showInvalidVersionMessage. If the handler still has a string overload of showMessage, a missed call would compile silently, so I need to check that carefully rather than relying on the compiler. The template prompt is wrapped in a try. I should confirm that showYesNoCancel still returns the boolean that code expects, and throws whatever the surrounding catch handles. confirmUpgrade must still return the user's choice as a boolean.

Beyond this class, every caller of the old names needs the same update. That includes TitleMenu, Path, ProjectFactory, DiagramControl, AggregateEditing, PriorityOrderControl, FactorValueImporter, LicenceTool, and the two feedback and bug-report sender threads, which call showMessage on sheetWindow. The print action also stops going through the current view and canvas. Its print service selection moves onto the dialog handler. The dialog handler interface and its implementations probably change too. That should be checked, along with the application frame type for getFrame.

A test should pin down a few things. A plain-text notice reaches the text-message path, and the XML error pane reaches the component-with-title path with its title. confirmUpgrade returns true or false exactly as the handler answers. Closing the last frame still disposes it through getFrame and then runs the temp-directory cleanup. A mock handler recording which method was invoked would catch any string call that lands on the wrong overload.